The five-day forecast's minimum and maximum preference keys are listed twice: once where the weather updater stores a forecast and once where the keyboard preferences load it back. If the two lists drift apart, for example through a reordered or renamed day key, values get written under one key and read from another, and the shown ranges go quietly wrong. There should be a single authoritative list that both sides use.

Today WeatherUpdater.store builds local arrays of the day1 to day5 min and max string resource ids. It reads every day from the forecast's "days" array first, then writes the unit and the ten ints through one editor. KeyboardPrefs.load builds the same two arrays locally and reads each value with a default of 0. Nothing ties the two copies together, so an edit to one that misses the other breaks the round trip without any error. I am moving the arrays onto KeyboardPrefs as public static finals, because that class already owns reading these values. Having the updater depend on the prefs class seems more natural than the other way round, and a separate constants class for two arrays feels like too much.

The store path keeps its read-all-then-write order, so a short forecast still stores nothing. Public static int arrays can be changed by any caller. I accept that for now, but it is worth noting. In the same pass I fold putBoolean into putValue, since it only forwarded. Any other callers of putBoolean still need a check. A test should store a five-day forecast and confirm that load returns the same min and max for each day in order.